The fake taxi tracking screen declares several view arguments as non-null although the presenter can legitimately have nothing to pass. These are the order handed to initVars, the request id handed to initCheckingUpdateOrder, and the offered price handed to showOfferedPrice. Callers therefore have to invent placeholder values or force-unwrap, and a real null can crash before it reaches the view. The view contract and its generated view state should accept null for these three arguments and forward it to the attached view unchanged. The replay behaviour should stay as it is.

In FakeTrackingTaxiView$$State, initVars, initCheckingUpdateOrder and showOfferedPrice each build a command, register it with viewCommands (beforeApply, then afterApply once the view is present), and replay it through the command's apply. All three use AddToEndSingleStrategy, so only the newest call of each is kept. The command classes declare Order, String and String as non-null. Those types mirror the FakeTrackingTaxiView interface, which is why the nullable values from the presenter cannot pass through. The repository side is being loosened the same way: offeredPrice becomes String? in createOrderRequest and updateOrder. The data flowing toward this view is therefore probably nullable as well.

I don't want null checks or empty-string defaults inside the view state. The state class is a thin recorder, and inventing a default there would hide "no value" from the view, which is the only place that can decide what to display. So I widen the interface parameters to Order?, String? and String? and then follow through in the overrides and in the InitVarsCommand, InitCheckingUpdateOrderCommand and ShowOfferedPriceCommand constructors. The strategy annotations and the command names stay unchanged. Profile and the processing flag remain non-null. TrackingTaxiView's initCheckingUpdateOrder already takes String? for requestId, and its initVars order is becoming Order? too, so the two tracking screens line up.

Every class that implements FakeTrackingTaxiView, probably the fragment, has to change its signatures to match and handle null explicitly: skip the order-dependent setup, skip polling without a request id, and show no price. Presenters that currently force-unwrap before calling can drop the force-unwrap. A test should attach a mock view, call each of the three methods with null, and verify that the view receives null. It should also detach, call twice, re-attach, and confirm that only the last value, null or not, is replayed.